In both the search screen and the ordering screen, tapping a dish calls a method named showPlayingFragment, but what it opens is the goods detail fragment. Nothing is being played. The misleading name makes the detail-view logic harder to follow, and the comments that refer to it repeat the confusion. The method should be renamed so its name says it shows the dish detail, with all callers and comments updated to match.

In SearchGoodsActivity, showPlayingFragment returns early when isDetailFragmentShow is already true, and otherwise puts the goods detail on screen. hideDetailFragment relies on fragmentManager being assigned in that method, and the javadoc on isDetailFragmentShow names it as one of the two branches on the flag. The name probably comes from some media-style template, and it no longer fits. Its partner is already called hideDetailFragment, so showDetailFragment gives a matching pair. I prefer that over something dish-specific because the flag and the fragment field already use "Detail".

This is a pure rename with no behaviour change. The early return, the flag handling and the back-button handling of the enlarged image all stay as they are. In this class I need to update the declaration, the call in the adapter's onDish listener, the javadoc on isDetailFragmentShow and the comment in hideDetailFragment. OrderingMealsActivity has its own public method with the same old name and its own onDish caller, so I rename it there too to keep the two screens consistent. Because both methods are public, I should search the project for any other callers, including any reached by reflection or from layouts, before removing the old name. The compiler will catch the rest. No new test is needed, but an existing check that tapping a dish opens the detail exactly once would still be useful.